The mapper that waits for a screen-recording module's upload to start is typed against, and built from, Rx helpers with unclear short names such as `Ob.e_2`, `x_2`, `Xb.c_2`, `Xb.d_2`, `cc.c_2` and `b0.e_2`. Nobody can tell what the returned source does, what happens on error, or whether it fits the `Completable` that `VideoRecordingStatus` now hands back. The mapper should be expressed in plain RxJava 2 types and operators and keep its current behaviour: log, wait for the module's upload-started event, swallow errors, and complete immediately when nothing was started. It also needs to stay consistent with the already-converted status object.

Today the mapper is a `Lambda` of arity one that turns a `Boolean` into an `Ob.e_2`. When `started` is false it returns `Xb.b_2.a`. When it is true it asks `VideoRecordingStatus.eventSubject()` whether it `contains` a `VideoRecordingUploadStarted(module)` and stores the answer in an `x_2`. It wraps a `VideoRecordingStatusUploadStartLogger` in `RxLambdaAdapter(2, …)` and attaches that with `cc.c_2(…, 2)`. It then passes the result through `Xb.c_2(1, …)` and finally through `Xb.d_2` with the predicate `io.reactivex.internal.functions.a_2.f`. The string helpers `b0.e_2.j` and `b0.e_2.D` are just as unclear. None of this says what the operators are, and that is the real problem.

`VideoRecordingStatus` is moving to real types in the same work. Its events field becomes a `ReplaySubject`, `invokeForResult` and `applyFunction` return `CompletableSource`, and `awaitVideoUploadStartForModule` returns `Completable` using `Schedulers.io()`. `applyFunction` casts the mapper's output to `CompletableSource`. So the mapper's `Lambda` type parameter, its `invoke` signature and `mapUploadState` must all return `CompletableSource`, or that cast stops matching the declared type.

For the body I read the pipeline as what it plainly does. `contains` on an observable gives a `Single<Boolean>`. The adapter runs the logger when the single succeeds, so that step is `doOnSuccess` with a `Consumer<Boolean>`. The arity-one `Xb` call turns a single into a completable, so it becomes `Completable.fromSingle`. An error handler with an always-true predicate is just `onErrorComplete()`. The empty case becomes `Completable.complete()`. I keep the logger as the existing `VideoRecordingStatusUploadStartLogger` and call it through `VideoRecordingStatus` with a `Function1` cast, the same way the status object already calls functions. I still need to confirm that the helper I call there, `callFunction`, exists and is reachable. I could write the lambda inline, but keeping the logger class means the logged text stays the same. The `b0.e_2` calls go to `util.IntMath`, as `appendToString` and `addModulo`. I need to check that those have the same argument order and meaning, especially the four-argument modular add that the string decoding depends on. The encoded strings and the state-counter steps stay exactly as they are.

On edge cases, `contains` on a `ReplaySubject` emits only when it sees the matching event or when the subject completes. Reset calls `events.onComplete()` before making a new subject, so a pending wait ends with `false`, and the completable still completes. That matches the current behaviour. Any error is turned into completion by `onErrorComplete`, so callers never see a failure from this path. Event equality depends on `VideoRecordingUploadStarted` comparing modules by value. I don't change that.

Other places that used the old short names for these types probably need the same treatment. That includes the activities and presenters that are moving to `Disposable`, `CompositeDisposable` and `Schedulers`. For this file, only the imports change, along with the types and operator calls described above.

A test should check four things. With `false`, the source completes at once without subscribing to the event subject. With `true`, it stays pending until `VideoRecordingUploadStarted` for that same module is emitted, then completes and runs the logger once with `true`. Resetting the status completes a pending wait, and the logger receives `false`. An upstream error completes rather than erroring. It would also help to check that `awaitVideoUploadStartForModule` can still cast its result to `Completable`.